The SVG page adapter in the Quran reader no longer fits the reworked fragment classes. KuranPageFragment now builds on QuranFragment, and the adapter still reaches for fragment listeners and an error-dialog helper under names that are gone. Page loading also sets up a complete image-loader stack, with its own caches and a network call factory, every time one local SVG file is drawn. Pages should still show the logo while loading and render at the page's size. Slow-device tracking should still learn when a load starts, finishes or fails. Extraction failures should still bring up the image-mode error dialog.

Right now `loadSvg` builds a fresh `ImageLoaderImpl` on every call. That means a component registry with an `SvgDecoderFactory`, lazy memory and disk caches, a call factory and the options. It then fills an `ImageRequestBuilder` with the file, an `ImageViewTarget`, the `logo_newer` placeholder, a fixed `Size` of (min, max) of the page sides and a `SlowDeviceCallback` listener, and enqueues it. None of those caches outlive the call, so the whole setup is spent on each page just to decode a file that is already on disk in the cache directory.

One obvious fix is to build the loader once and keep it on the adapter. I would rather drop the loader entirely and parse the SVG myself. The file is local, the size is fixed, and the only lifecycle hooks the code uses are the listener's start, success and error calls. So I set the placeholder right away with `setImageResource`, call `onStart` on the listener, and open the file in a worker thread with try-with-resources. There I read the document, set its width to the smaller side and its height to the larger one, render it to a `Picture` and wrap that in a `PictureDrawable`. The drawable goes back to the view through `post`, followed by `onTick`. Any exception posts `onError`. The comment about the smaller side changes to say that it is the drawn width, because the argument order no longer exists. I still need to check that `SlowDeviceCallback` really treats `onTick` as the completion point where it reads `lastLoadTime` and updates `slowFrameCount`.

The fragment side is where compilation breaks. The owner is now used as a `QuranFragment`. The error dialog on a failed `extractFile` goes through `KuranPageFragment.showImageModeErrorDialog`, and the touch listener becomes that fragment's `pageScrollListener`. The long-click and click handlers become new `VerseLongClickListener` and `ItemClickListener2` instances built from the fragment. That leaves the nearby comment about "shared instances" only partly true, so I should adjust it. The casts assume every owner of this adapter is a `KuranPageFragment`. I need to confirm that at each construction site, because any other owner would throw on the first image page.

There are edge cases in the threading. A page can be destroyed or its view reused before the worker finishes, and then the posted runnable would set a drawable on a stale view. That probably deserves a check in `destroyItem`, or at least a look at how views are recycled here. Picture drawing under hardware acceleration may behave differently on older devices, so the image view's layer type is worth checking. A raw thread per page is crude, but it matches the old one-request-per-page pattern. I could move it to an executor later if rapid paging piles up threads.

Other code is affected too. The imports for the loader, sizing, lazy and target packages go away, and the listener interface and SVG reader types come in. Wherever else these loader classes are referenced, probably nowhere after this, I should look before removing any dependency. The KuranPageFragment change of the listener classes behind its fields affects anything else that relied on the old listener classes.

A test should load a valid SVG page and check two things. The logo must show first, then a `PictureDrawable` whose picture matches the min/max page dimensions in both orientations. A corrupt or missing file should reach `onError` on the main thread without crashing. A failed extraction should still raise the image-mode error dialog, and tap, long-press and touch should each reach the fragment's handlers.